The home-screen icon load listener still reads the screen name from a field that the feature adapter no longer has under that name, so the code stops building. It should read the adapter's current screen-name field, keeping the icon fallback on failed loads.

When Glide reports a failed icon load, onLoadFailed reads the screen name from the FeatureAdapter held in this.section. It reads it twice: once into a local, and once directly in the check against R.string.home_new_button. That check decides whether to fall back to the bundled icon for the tile. Another branch calls FeatureAdapter.bindIcon with the image view and iconKey and returns false. The adapter's field is now named mScreenName rather than screenName, so both reads have to follow the new name.

This is only a rename. I am not adding a getter or changing the comparison. The case-insensitive match, the branch order and the return values all stay as they are. The existing comments still apply: a null screen name or a null iconKey throws NullPointerException, and I am leaving that as it is. Other readers of the old field name probably exist too, so a project-wide search is still needed. A test should confirm that a failed load with the home "new" screen name still takes the bundled-icon fallback.